The data-access class for trade account records calls its database handle through single-letter methods (c, b, a, e) and catches an exception type, b_2, whose meaning is unclear. Reading the class, it is hard to tell which call saves, reads, updates or deletes. That makes the code difficult to review and easy to break. The class should read against the database library's normal, descriptive API and its own exception type, and keep exactly what it does today. The sibling DAO classes in the same package need the same cleanup so that the package stays consistent.

Today TradeAccountDao has five methods. save calls database.c(bean), findFirst calls database.b(TradeAccountBean.class), update calls database.a(bean, new String[0]), delete calls database.e(bean), and deleteAll calls database.a with a raw "Delete From TradeAccountBean" statement. Each one catches b_2, prints the stack trace and carries on, so a failed write looks the same as a successful one, and findFirst returns null when the call throws. The trouble is that the names carry no meaning. The overloaded a is the worst case: it is the update call when given a bean and a string array, and the raw-SQL call when given a single string. I need to map each call by its signature, not by its name.

My mapping is c(bean) to save, b(Class) to findFirst, a(bean, String[]) to update, e(bean) to delete, a(String) to executeUpdateDelete, and b_2 to org.xutils.ex.DbException. I am only renaming. A rename keeps the change reviewable and avoids mixing in a change of behaviour, so the swallow-and-print handling and the null result from findFirst both stay. The comments that mention b_2 get the new exception name. UserDao, TradeOverTimeDao, AuthKeyDao and ProductDao use the same pattern and get the same treatment. ProductDao also reads raw SQL through execQuery and lists rows through findAll. The declared type of the database field in BaseDao, and any other classes that still use the single-letter calls, still need a look so that everything compiles against the same API.

A test should check the following behaviour. A saved bean comes back from findFirst. update persists a changed field. delete removes the row. deleteAll leaves the table empty, after which findFirst returns null. A failure inside any call is caught and printed, not thrown to the caller.